The list adapter, and several activities that read rows out of the same data lists, are full of casts that do nothing: `(String)` in front of map lookups whose values are already strings, `(int)` on a value that is already an int, and extra brackets around those casts. They make long lines hard to read, hide the real logic (especially the catalog/company checks in the subscription list), and set off the IDE's redundant-cast warnings. Please remove this noise throughout, with no change to what any screen shows or does.

Right now `getView` and the helper code around it fill each row by calling `dataList.get(position).get(...)` with a key such as "CATALOG_ID_AUTNS" or "EN_LOGO_AUTNS". The result is cast to String and often wrapped in an extra pair of brackets before it reaches `setText` or is stored in `itemURL`, `isHot`, `imageUrl` or `iconName`. The same happens with `dataArray[position]` for `Style_SearchSubGallery`, and with `DefaultHeight`, which gets `(int)` even though it is already an int. None of these casts converts anything. Even in the present code, the video case passes `dataList.get(position).get("Desc")` to `Html.fromHtml` with no cast, so the values are probably typed as String already. I still want to check the declarations of `dataList` and `dataArray` to be sure.

The reason to act is readability and the warnings the casts produce. The subscription-list block is the worst case. There, a check like "is CATALOG_ID_AUTNS non-null on the previous row and COMPANY_ID_AUTNMS non-null on this one" is buried under three layers of brackets and casts. That branch decides which header shows, `ttm_supplier` or `ttm_by_products`. It is exactly the code a reader needs to follow, and the casts make it harder to check.

I will only delete the casts and the brackets that existed to hold them. I won't pull the row map into a local variable or rework the header logic. That would be cleaner, but it is a second change that deserves its own review, and I want this edit to be obviously behaviour-neutral. The same rule applies to the other activities that read these lists. In `ttm12_2`, `SearchList`, `BusinessInfoSupplierList`, `TabBusinessInfoMap`, `TabBusinessInfoMap_2015`, `First` and `ttm5_2_1`, I drop the String casts on `get(...)`, `getString(...)` and `C_formatData.getList(...)` results. In `SearchList` there is a nested cast to `List<Map<String,String>>` around `getList`. Removing it only compiles if `getList` already returns that type, so the compiler will confirm it for me.

Next, the edge cases. A missing key returns null, and casting null to String is a no-op, so the null checks in the subscription list compare the same values as before. Overload resolution doesn't change either. `setText` receives a String and still picks the CharSequence overload, `setTag` still takes an Object, and `LayoutParams(int, int)` still gets two ints. In `TabBusinessInfoMap_2015`, the label built with `+` stays a String concatenation, because the operands are strings either way.

Some things I leave exactly as they are: the multiplications cast to int with `display.getWidth()*0.04f` and `0.025f`, the `isBigScreen(activity,479)` checks, and the `(TextView)` and `(ImageView)` casts on `viewArray.getView()[...]`. Those casts are real narrowing conversions and have to stay. I also have to avoid touching any lookup whose value type is not String. If some map in the other files turns out to hold Object values, its cast has to stay, and the compiler is the check on that.

For testing, the goal is to show that nothing changes. The project should build with no new errors and with fewer redundant-cast warnings. A test should bind a small list through `C_customAdapter` for `Style_SearchList`, the multi-search styles and `Style_MyFavorite_SubscriptionList`, and check that the title, description, id and image URL texts match the map values. For the subscription list it should also check that the header switches between the supplier and product strings exactly where a catalog row and a company row meet, and on the first row. A row whose key is missing should still produce empty or null text, as it does today.